The playlist creation sheet is imported here under the alias PlaylistDialog, which hides its real type name, PlaylistEditSheet. A reader searching for usages of the sheet misses this call site. Refer to it by its actual name so that behaviour stays the same and the code is easier to follow.

Right now the file imports app.productpicker.PlaylistEditSheet as PlaylistDialog. In ProductListAction, the playlist-creation branch builds a PlaylistDialog with router.getContext() and onSelected = ProductListCallback(router, 23) and then calls show(). It only takes that branch when the token has playlist write rights and the tier is not restricted. The alias suggests a dialog class that doesn't exist, and text searches for PlaylistEditSheet skip this spot. The cleanest fix is to drop the alias and use the real name at the one construction site. Adding a typealias or renaming the class elsewhere would also work, but both touch more code than a naming mismatch needs.

This is a pure rename, so the arguments, the callback index 23 and the blocked-creation fallback all stay as they are. I still need to check whether this file declares or imports anything else called PlaylistEditSheet that could clash, and whether other files use the same alias. No new test is needed. Existing coverage of the creation path should keep passing, and the file has to compile.